Several callers reach the byte-conversion helper by names it does not have: getInt16/32/64, getUInt16/32, toInt32/64, toUInt16/32, getInt16/32/64Bytes and toDashedHexString. Right now those calls do not resolve. The class should answer to these names with the same little-endian behaviour its existing readers, writers and hyphenated-hex formatter already give, so the callers build and behave unchanged.

BitConverter already holds the real work: the readInt16/readInt32/readInt64 and readUInt16/readUInt32 readers, the getBytes/getBytesInt32/getBytesInt64 writers, and toHyphenatedHex. toHyphenatedHex copies a slice of the array and formats it as upper-case, hyphen-separated hex. The callers, though, use a different vocabulary, .NET-style get/to names, so they fail to resolve. I could rename the existing methods, but other code probably still calls the read*/getBytes* names. Renaming would only move the breakage. So I add thin public static forwarders and leave the originals alone. CodePage and StringHelper get the same kind of alias block alongside this.

Each forwarder passes straight through, with two details to watch. getInt16 returns short, so I narrow readInt16's result with a cast. That keeps the low 16 bits and gives a signed value, which is what a caller expecting Int16 wants. toDashedHexString covers the whole array (offset 0, full length), so a null array throws rather than returning something quietly. The unsigned readers return widened types (int for UInt16, long for UInt32), and I keep those return types so no caller has to mask values itself. A test should round-trip each width through its Bytes writer and its reader, confirm little-endian byte order, and check that all-0xFF input reads as -1 for the signed readers. The same input should probably read as 65535 and 4294967295 for the unsigned ones, which still needs checking against readUInt16/readUInt32. It should also check that toDashedHexString matches toHyphenatedHex over the full range.